The prop-setting and fetch-dispatch tests are written against unclear type and method names (zy4, fp, ck5, Y, a0), so they are hard to read and do not describe what the code really does. Prop failures should surface as the Expo prop-set exception type, with a message naming the prop and the view class. The fetch test for dispatcher kind 15 should check the effect that kind actually has on the response. The tests should state real behaviour in real names, so a reader can trust what they pin down.

Today DynamicPropSetter.applyDynamic takes a context of an unclearly named type fp and throws zy4, built from the prop name, a class wrapper from ck5.a.b, and a CodedException. Non-coded throwables are wrapped in UnexpectedException first. The converter calls are a() and b(), and in ViewActionDispatcher the fetch kinds call Y(), a0() and A() on the native request and response. With those names, the tests for this glue check fields like propName and viewClass on a type whose meaning nobody can see. The kind 15 test checks BODY_STREAMING_STARTED, which does not match what that dispatcher case is meant to do.

I am moving the setter to the real types. The context parameter becomes AppContext, and the thrown type becomes expo.modules.kotlin.exception.PropSetException, built with Reflection.getOrCreateKotlinClass(cls). The converter calls become isTrivial() and convert(). In the dispatcher, Y() becomes cancelStreaming(), a0() becomes waitForStates() and A() becomes cancel(). Once kind 15 reads as cancelStreaming, the test asserting a started state contradicts it, so the test should assert BODY_STREAMING_CANCELED. The callback label becomes "cancelStreaming" so the test reads honestly.

In the test, I pass null instead of building a context object. Nothing in these paths probably needs a live AppContext to convert a string into a color, and constructing one only adds noise. I still need to check that convert tolerates a null context for these inputs. I check the error through getMessage() rather than through fields. PropSetException probably does not expose the prop name and view class as public fields, and the message is what users actually see. So the expected text is "Cannot set prop 'color' on view '" followed by the KClass of TextView and a closing quote. Building the expectation from Reflection.getOrCreateKotlinClass keeps it tied to how the setter forms the class, instead of hard-coding a string form of a KClass.

The tests should pin down four things. A valid color string lands on the view as Color.RED. An unparsable value produces a PropSetException whose cause is an UnexpectedException wrapping an IllegalArgumentException. A CodedException thrown by the setter is passed through as the cause without being rewrapped, which assertSame checks. Kind 15 leaves the response in the canceled state. The bytes and text callbacks for kinds 16 and 17 keep their current assertions. Other callers of applyDynamic and of the renamed native methods elsewhere in the project still need a look.